The permission consumer for gallery images in the main scan screen is written against unclear, cryptically named types. These include a `g_2` interface, a `j.v.a.e` value read through a field `b`, an `i.a.a.l.a_2.a()` call, and a callback wrapper around the fragment. It should instead be written against the real RxJava and RxPermissions types and call the fragment directly. The behaviour must stay the same: decode the image when the permission is granted, and otherwise dismiss the loading dialog.

Right now `UriPermissionConsumer` implements an unclear `g_2` interface and casts the emitted value to `j.v.a.e`. When that value's `b` field is true, it reaches the fragment through `MainScanFragment$UriCallback.this$0`, runs an `Intrinsics.d` null check on the uri, and calls the static `MainScanFragment.handleUri`. Otherwise it calls `i.a.a.l.a_2.a()`. Nobody reading this can tell what it does. Sibling consumers such as `ScanUriConsumer` and `OpenPhotosPermissionConsumer` are being moved to `io.reactivex.functions.Consumer` and RxPermissions' `Permission.granted`, so this one should follow the same pattern.

I'll implement `Consumer` and drop the unused type parameter. I'll cast to `com.tbruyelle.rxpermissions2.Permission` and branch on `granted`. The constructor will take `MainScanFragment` directly rather than the inner callback class, which means callers creating this consumer have to pass the fragment itself. That still needs checking. The granted path calls `decodeGalleryImage(uri)` on the fragment, so that instance method has to exist on `MainScanFragment` with this meaning. The denied path calls `LoadingDialogHelper.dismiss()`. I'm dropping the Kotlin null check on `uri`, so a null uri is no longer rejected at this point and would go straight to `decodeGalleryImage`. A test should confirm that a granted permission decodes the stored uri exactly once, and that a denied one only dismisses the dialog without decoding.